The product page's second screen decides whether to show recommendation B from a visibility flag on the B repo, not from the config that actually enables B. B's enablement is hidden inside the repo. The second screen should show B exactly when the config enables it, the same way recommendation A is decided.

In ProductPageRecommendBRepo the enablement check is a private lazy property, recommendBEnabled. It is true only when the global switch, the B placement switch and a supported source type all hold, and a missing config reads as disabled. Because it is private, ProductSecondScreenFragment cannot use it. The fragment instead reads a recommendVisible value and requires it to equal true. I want B to expose its enablement the same way the new A repo does: a public `isEnabled` that is itself a Lazy<Boolean>. Callers can then read `.value` directly, and it could be wrapped into a state object like A's.

I'm keeping the condition exactly as it is and only changing its visibility and shape. I'm not folding it into getRecommendProducts, whose doc says callers decide whether B is shown; that doc needs the new name. The fragment has to switch to `isEnabled.value`, and it also moves to `secondaryFilterOptions`. Any other users of recommendVisible or recommendBEnabled still need a look. A test should check that a null config, or either switch being off, or an unsupported source type all give false.